In the address form, picking a new province or city leaves the lower-level selections unchanged. The city and district can then belong to a different province, so the saved address is inconsistent. Changing a higher level should reset the levels under it to the "choose" prompt.

Right now the dialog's positive button only writes regions[numberPicker.getValue()] into whichever textView opened the picker. Nothing touches the dependent fields. If the user changes the province, the city and district stay as they were, and the form can hold a combination that does not exist. The fix belongs in this same click handler. I check textView.getId(): for province_text_view I reset both cityTextView and districtTextView, and for city_text_view I reset only districtTextView. The reset text comes from R.string.choose, which is probably the same placeholder the fields start with; that still needs a look.

I only reset when the picked value actually differs from the current text. Re-confirming the same province should not wipe a valid city and district. Choosing a district resets nothing. A test should pin four cases: a different province clears city and district, a different city clears only the district, the same value keeps everything, and cancelling changes nothing.